The click listener checks whether the fragment's activity is set before it reads premium prefs or starts SpecialPremiumActivity or PremiumProTrialActivity. When activity is missing, it fails through an unclear helper, `dh.h_2.j("activity")`. That call should name what it does: report an uninitialized property named "activity". The failure should stay the same. The goal is readable code that matches the other listeners.

Right now `PdfClickListener` reads `fragment.activity` in three places. The first is for `AppPrefs.getInstance(activity).getPremiumType()`. The other two come before building an Intent, one for `SpecialPremiumActivity` when the premium type is null or not 6, and one for `PremiumProTrialActivity` otherwise. Each null branch calls `dh.h_2.j("activity")` and then `throw null`. The helper's name says nothing about what it does. Its call sites suggest it raises the uninitialized-property error for a lateinit field. Other listeners pair `h_2.j` the same way and use `h_2.b`, `h_2.d` and `h_2.e` for null checks.

I'll point each call at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and add the import. I won't write a local helper or rename `h_2`. The standard name says what happens and is the one the other listeners are switching to. I'll keep the trailing `throw null` so control flow is unchanged. Everything else should stay as it is: the property name string, the branch condition on type 6, and the target activities. Any remaining `dh.h_2` callers in other files still need a look. A test should check that a null `activity` throws the uninitialized-property exception with the name "activity".